In the new-database-object wizard, the two input widgets are stored in fields called `name` and `statement`. The `statement` field has the same name as the helper that builds the default statement text, so the modify listener reads as if something called "statement" were both a widget and a function. `name` is also easy to confuse with `kind.name()` used a few lines later. The code should be easier to read: each field's name should make clear that it holds a text widget. The wizard's behaviour and what the user sees must stay exactly the same.

The wizard builds one page with a single-line `Text` for the object name and a multi-line `Text` for the SQL or command. Both are kept in fields so that `performFinish` can reach them. A `ModifyListener` on the name widget fills the statement widget from `statement(family, kind, name.getText())`. The name is then seeded with "collection.field" for an index, or with "new_" plus the lower-cased kind for anything else, and that fires the listener once. `performFinish` passes the statement widget's text to `execute`, shows any exception as the page error, and otherwise reports "<name> has been created."

Nothing here is broken. The trouble is readability. In the line `statement.setText(statement(...))`, one identifier means two things, a field and a method, and only the parentheses tell them apart. Just after the listener, `name` sits next to `kind.name()`, which is an enum call. A reader has to stop to see which is which, and a careless edit could easily use the wrong one.

One option is to rename the helper method. But it is probably called or overridden elsewhere, and its name describes what it returns. The fields are private and used only inside this class, so renaming them is the smaller and more contained step. I'll call them `nameText` and `statementText`, which says what each holds and matches the widget type. Every use has to follow: the widget creation, the layout-data and font calls, both sides of the listener, the initial `setText`, and the two reads in `performFinish`. A missed use would either fail to compile or quietly bind to something else. In particular, a leftover `statement(` call has to keep pointing at the method. The other small naming and constant cleanups in this batch follow the same idea, and none of them should change behaviour.

No behaviour should change, so a test should check the same things before and after. Opening the wizard for each kind should give the same default name. Typing in the name field should regenerate the statement text. Finishing should pass exactly the statement widget's contents to `execute`, set the error message and return false when `execute` throws, and otherwise show a success message that contains the entered name.